Several Compose screens handle the system back press by calling an unclear helper, S.b, imported from androidx.work.impl, instead of the standard Compose back-press API. This makes the code hard to read and ties UI back handling to an unrelated internal package. The screens should use Compose's BackHandler, with unchanged behaviour.

Right now the mobile number verification content registers its back handling by calling S.b with a lambda. That lambda launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope, because emit suspends. It is unclear what S.b is. It comes from androidx.work.impl, an internal WorkManager package with no reason to be involved in Compose UI. The intent is plain from the comment, though: forward back presses. So I replace the import with androidx.activity.compose.BackHandler and call BackHandler with the same trailing lambda. Since I don't pass an enabled argument, it uses the default. The coroutine launch in the view lifecycle scope stays as it is, so pending emits are still cancelled when the view is destroyed.

The same pattern appears in other screens. Some use S.b(true, ...), and those map to BackHandler(true, ...). I should sweep the project for every remaining androidx.work.impl import and other unclear helpers like it, and replace them with the real Compose APIs. A test should check that a system back press while this content is composed still reaches the screen's back press flow.